The random-theme section of ContentRepository's term parsing is hard to follow. Its local variables have generic names like temp, json1, filteredList, filteredList1 and filteredList2, which say nothing about what they hold. A reader has to trace every loop to learn that one list holds the picked theme's child terms, another its grandchild terms, and a third the stories collected for that theme. Please rename these locals so the code explains itself. Behaviour must stay exactly the same: the same stories collected, de-duplicated and sorted, and the same preferences written.

The code serializes parsedTerms and parsedRootTerms to JSON for prefs, filters the book lists, and returns early when randomThemePool is empty. Otherwise it takes the first element of randomThemePool as the random theme. It removes that element from themes, stores its genre as randomThemeTitle, and writes that value to prefs under "randomTitlethemaArry". It then walks terms twice. The first pass collects terms whose language field, which holds the parent id, matches the picked theme's bookId. The second pass collects terms whose parent is one of those. Last, it collects every story whose tags contain a child or grandchild id, removes duplicates by name, and sorts by genre.

The logic is fine. The problem is the names. temp, filteredList, filteredList1 and filteredList2 hide what each list means, and the comments have to make up for it. filteredList1 is the odd one out, since it holds Story objects while its siblings hold Book objects. Nothing in its name says so. json1 is also vague next to json.

I am going to rename purely, following what each variable holds. temp becomes randomTheme, because it is the element drawn from randomThemePool and its genre becomes randomThemeTitle. filteredList becomes childTerms, filteredList2 becomes grandchildTerms, and filteredList1 becomes themeStories. json1 becomes rootJson, since it comes from parsedRootTerms and goes to setPointZero. I thought about also extracting the child and grandchild collection into helper methods, or merging the two story-collection loops. That would change the structure and make the review harder to check for sameness. For now a rename-only pass is easier to verify. The comment that talks about removing "the first element of themes equal to temp" has to name randomTheme instead.

I must not touch the behaviour here. The early return on an empty pool stays. So does the "6078" special case, which builds an "all" string in both loops. The null checks on tags stay as they are. That includes the redundant tags != null check in the grandchild loop, which sits after a continue on null. The raw new ArrayList() calls and the (ArrayList) cast around AppUtils.removeDuplicatesByName stay unchanged. The prefs key string is data and must keep its current spelling, or stored values would stop lining up. The sort comparator and the NumberFormatException risk on non-numeric genres stay as they are. The duplicates from the nested loops are still removed only by the de-duplication step.

Each rename has to be applied everywhere in scope. That covers the loop conditions, the equalsIgnoreCase and contains checks, the add calls, and the toArray sizing. One missed reference would either fail to compile, or, worse, quietly point at a different list. The risky spots are the swapped roles, where filteredList1 and filteredList2 are easy to mix up. I need to check carefully that stories go into themeStories, that the grandchild loop reads grandchildTerms, and that the child-term loop feeds the grandchild search. These are method locals, so nothing outside the method should need updating. A quick search of the project for the old names is still worth doing to be sure.

A test should pin the current output before and after. It would feed a small set of terms with a root, children and grandchildren, plus stories tagged with child ids, grandchild ids, both, and neither. It should then check that the saved random title matches the first pool entry's genre and that the picked theme is gone from themes. It should also check that the resulting story set has no duplicates by name and is in ascending order by integer genre.